When a user leaves the radio player screen for another screen, such as the all-items list, the player's view still gets the "playback stopped" broadcast. It reacts to it with animations. This means a view that is already gone keeps being referenced and updated. The radio screen should stop hearing that broadcast once its view is torn down. A test should show that a left screen no longer responds.

Right now RadioPlayerFragment builds its view in onCreateView. There it registers the stop receiver `cb` with LocalBroadcastManager for the playback-stopped filter, whenever an activity is attached. Nothing ever unregisters it. After navigating away through the navigation drawer, the fragment's view is destroyed, but the receiver stays registered and still holds the old view. So a later PLAYBACK_STOPPED broadcast still drives the old play button's animation. Each time the user comes back to the screen, another receiver is added. I'll keep a reference to the receiver in a field and unregister it in onDestroyView, then null the field. I'm tying this to the view lifecycle, not onDestroy, because the receiver is created alongside the view. A fragment can lose its view and get a new one while the instance lives on. The null check covers the case where no activity was present at creation, so nothing was registered.

The test extends the existing RadioPlayerFragmentTest. It grabs player_playback_button, switches to nav_all_items, and waits until the button is gone. It then clears the old view's animation and sends the broadcast synchronously. Finally it asserts that the button's animation stays null, which proves the stale receiver no longer fires.